In the project view, several menu commands do nothing: Language Templates, opening an IP-XACT file in the packager, Options, Go to IP Integrator and the lite board-window toggle. Marking the selection with a colour also misbehaves. The marked cells never appear in the Marks window, and Unmark Selection cannot find them. The Run menu's restart, run and step commands are enabled in every writable project view, not only in simulation views. Each command should work where it belongs. Marks should be listed and removable, and editing should still be refused for a read-only project.

Several command IDs have menu entries but no action in the project view's registration. CommandId.LANGUAGE_TEMPLATES, CommandId.PACKAGER_OPEN_IPXACT_FILE, AppCommand.OPTIONS, CommandId.GOTO_IP_INTEGRATOR and CommandId.LITE_TOGGLE_BOARD_WINDOW all reach the view with nothing bound to them. I will register each in the block whose guard already matches its context. The packager entry goes with the other packager commands. Options goes inside the useToolsSettings branch as a ToolsSettingsAction opening the "Project" page, next to the other settings pages. Go to IP Integrator goes with the block-design commands under the non-standalone check, and the board-window toggle goes with the other LITE_ commands. Everything still has to come before CommandRegistry.registerCommands, which the comment says runs last.

Marking has a mismatch. The colour-selection method writes through getHighlightManager().colorObjects, but the Marks window lists the view's mark model. As a result, marks made from the view never show up there. UnmarkSelectionAction has the same problem, because it also reads and clears colours through the HighlightManager. I want one store for marks. Each object will be marked through getMarkModel().markObject(obj, color, this), and the unmark action, in its own file, will use isMarked and unmarkByCommand on the same model.

The mark model itself needs to be the right object. getMarkModel currently creates a private CellSelection on first use, separate from the view's selection. The objects' marks are drawn in their icons from the selection, so getMarkModel should return getSelection() when there is one. It falls back to the lazily created CellSelection only for a view that has no selection. I am keeping that fallback instead of assuming every view has a selection. The loop over objs still takes the selection's objects when none are passed, just as before, so that path keeps its behaviour.

The Run menu problem comes from supportsRun. It returns true whenever a project exists and is writable, and the javadoc claims it is about the synthesis and implementation flow. The Run menu's restart, run and step commands drive a simulation, though, so they end up enabled in ordinary project views. I will narrow supportsRun so it also requires projectHolder to be non-null and projectHolder.isSimulation(). The catch is that canModify currently reads !supportsRun() to mean "the project is missing or read-only". If I narrowed supportsRun without changing canModify, every non-simulation view would refuse all edits. So canModify will check project == null and project.isReadOnly() directly, keeping its old meaning. The AppEnvironment.isReadOnly() check and the background-task warning stay as they are. Other callers of supportsRun probably rely on the old "writable project" meaning, and I need to search for them before committing.

On edge cases, a simulation view whose project is read-only must still report false from both methods. A view with no projectHolder must not throw a null pointer exception, which is why that null check comes first. Because getMarkModel now returns the selection, anything that held on to the old private markModel will see a different object whenever a selection exists. That looks harmless, but the marks window's listener registration deserves a check.

Tests should pin down the following. Each newly registered command resolves to an action in a project view of the right mode. Options opens the settings dialog at the "Project" page. Marking the selection makes the objects appear in getMarkModel() and in the Marks window, and Unmark Selection is then enabled and clears them. supportsRun is false for a non-simulation project and true for a writable simulation. canModify stays true for a writable non-simulation project and false for a read-only one.